The level station data list screen does not line up with the current survey line and station data models. It loads the line through an unclear DAO call and reads fields that the models do not use under those names. These are the editable flag, the key JSON, the line identifier and the row number. The screen should load the line, decide editability, detect special lines and number its rows using the models' real API.

Right now the activity fetches the survey line with `surveyLineDao.c(surveyLineId)`. It clears `editable` when the line is missing or when its `enabled` flag is null or false. It parses the key from `keyJson`, queries stations by `surveyLine.code`, and writes the 1-based display order into `entity.sequence`. The related screens are moving to the real names: `readMethod` and `status` on the line, and `count`, `gxHTop` and `gxHBottom` on station rows. The adapter now shows `item.count` as the station label, so a number written to `sequence` would never reach the list. I will use the DAO's `load`, the line's `local`, `jsonString` and `clientId`, and the row's `count`.

I'm renaming in place rather than adding accessors or wrappers, because the logic itself is correct. The null-or-false editability rule stays as it is, with `local` in place of `enabled`. So do the case-insensitive `SPECIAL_LINE` check and the renumbering from 1 on every reload. One thing still needs a separate look: when the line is null, `editable` is cleared, but the code then goes on to read `surveyLine.jsonString`. Tests should pin down that `editable` becomes false when `local` is null or false. They should also check that rows get `count` values 1..n in list order after each reload, and that "abc" and "ABC" both match the special-line key.